The sync progress animation has two problems. It can crash when a progress update arrives before the image layout parameters are set up. Starting the rotation on one image and then the other leaves the earlier rotation still spinning. Updates should be ignored until the layout is ready, and only one rotation should run at a time.

The progress-update method in SyncProgressLayout fades the first image by setting its alpha from `percent`. It then writes into `firstParams.topMargin`, and probably `secondParams` further on, to slide the images. Those parameter objects are probably filled in only once layout has happened, so an early call can hit a null and throw. The cleanest fix is to return right after the alpha update when either params object is null. The fade is harmless, so it can still run. I'd rather skip the slide than guess at margins. Once layout completes, the next update slides the images normally.

`rotateFirstImage` and `rotateSecondImage` both assign a new ObjectAnimator to the single `rotateAnimator` field. That overwrites the reference to the previous animator. An infinite-repeat animator that has lost its reference can never be cancelled, so the old image keeps spinning. Cancelling any existing animator before creating the new one keeps the field pointing at the only live animation.

Tests should cover two things. An update arriving before the params exist should not throw. Calling the two rotate methods in turn should leave only the latest animator running.